The view models reach the network API and the user's token in several different ways: a `service()` call, `getInstance()`, `instance()`, `getService()`, a `userToken` property, and `getToken()`. The aim is a single consistent way for every view model, including `RedPacketMainVM`, so the code reads alike and builds against the shared API and base class.

`RedPacketMainVM` reaches the API through `Api.service()` in `queryPushRedPackets`, `queryRedPacketCount` and `querySmsLinkRedPacket`. It takes the token from the protected `userToken` property of `BaseViewModel`. The base class now exposes the token as a public `getUserToken()` function that reads "user_token" from the user cache. Other view models are moving to `Api.service` accessed as a property. So this file has to follow, or it will probably stop compiling once the old accessors are gone.

The change here is mechanical. I swap each `Api.service()` for `Api.service` and `userToken` for `getUserToken()` in the params map. The other keys, the fixed values 0, 1 and 10, and the `max_hb_id` lookup all stay as they are. I keep the return types as `LiveData<ApiResponse<...>>`, and `queryRedPacketCount` still passes 1. There is no behavioural change to test. A build check is enough, plus one look at the SMS-link request to confirm it still sends the current token.